The Scheduler class imports KeepForSdk and a nullability annotation, Nullable2, from ad hoc packages. Those names are unclear and out of step with the rest of the codebase. Both getInstance() and ExecutorProvider.createExecutor() never return null, but the annotation fails to say so plainly to callers and tools. The annotations should match the project's standard ones.

Scheduler.getInstance() is a synchronized static method. The class lock makes sure concurrent first calls create only one provider, and that provider is never replaced, so the method always hands back a provider. ExecutorProvider.createExecutor() is meant to return a ScheduledExecutorService. Both are marked @Nullable2 and @KeepForSdk, imported from app.lib.mobile.services.availability.annotation and support.annotation. What Nullable2 means is unclear. Elsewhere in this project the same marker is being replaced by androidx.annotation.NonNull on parameters that are checked with Preconditions.checkNotNull, so here it probably means non-null as well.

I'll switch KeepForSdk to com.google.android.gms.common.annotation and use androidx.annotation.NonNull on both methods. That keeps the present meaning without renaming anything, and it matches the sibling files that are moving the same way. The deprecation markers and the method bodies stay as they are. I still need to check that any remaining importers of the old annotation packages are migrated too. There is little to test at runtime. A compile check plus one test that getInstance() returns the same non-null provider on repeated calls covers it.